The queues library example works out "seconds since local midnight" with its own private helper that zeroes the hour, minute, second and millisecond fields of a calendar. The shared date utilities already handle this kind of calendar trimming, and other code, such as the audio rotation start in AnyPlaylist, is moving onto them. The example should get the current time of day the same way, so it no longer keeps its own copy of that logic. Its schedule block must still cover the current moment.

Right now the example's setup method computes nowSec by subtracting todayStartMs() from the current time and dividing by 1000. todayStartMs() builds a Calendar for today and zeroes the hour, minute, second and millisecond fields. The result is the number of seconds elapsed since local midnight. That value goes to weekWithBlock for both weekSchedule (music playlist) and weekBackgroundSchedule (video playlist), so the generated block contains "now" and the example has something scheduled to play.

The helper repeats what DateFormatter already offers. AnyPlaylist.getRotationStartAudio is switching to DateFormatter.calendarTrimTime for the midnight part. Here I don't want midnight itself, I want the time-of-day part. So instead of calling calendarTrimTime and subtracting, I call DateFormatter.calendarTrimDate on the current millis and read its getTimeInMillis() directly. It probably drops the date part and keeps only the offset within the day. I still need to check that it yields local wall-clock time and not a UTC offset. If it doesn't, nowSec will be off by the zone offset and the block can miss the current moment. Once this is done, todayStartMs() has no callers and can go. I also need to check whether the Calendar import is still used elsewhere in the file.

The edge case to watch is DST transition days. There, subtracting midnight and reading the wall-clock time of day can differ by an hour, which could shift the block. A test should pin down that the resulting nowSec lies between 0 and a day's worth of seconds, and that the block built by weekWithBlock contains it. It should also check that the schedule queue picks a music track at startup, as it did before.